The pinyin/Lao chart page dialog has a special path for being rebuilt empty by the framework: an empty constructor, and a check that closes the dialog as soon as it finds no items. The dialog should only ever exist when a caller builds it with its items. The empty-shell path should go, so the dialog's lifecycle is easier to follow.

Today `ViewPageDialog` has a public no-argument constructor whose comment says it exists only for framework re-creation. `onCreate` sets the full-screen no-title style and then calls `dismissAllowingStateLoss()` if `items` is null. So a restored instance opens and closes at once. That hides the real issue: `items` is held only in a field, so a rebuilt dialog can never show its pages. I plan to drop the constructor and the null check, so the only way to get the dialog is the constructor that takes the items, the position and the chart type.

The risk is that a `DialogFragment` without a no-argument constructor fails when the FragmentManager tries to restore it. So the other changes have to make sure an open dialog is never left in saved state. The callers on the Chinese and Lao charts, or their host, probably need to dismiss it before state is saved, or avoid recreation. That still needs a look. A test should open the dialog, then rotate the screen and simulate process death, and confirm there is no crash and no empty dialog afterwards.